Today, once the tracker is initialized, it keeps whatever user identity and log credentials it started with. When someone logs in or logs out, the tracking events still go out under the old user, and the credentials used for uploading logs are never fetched again. Events should be tagged with the current user and use fresh credentials after every login or logout, so the analytics stay correct.

In InitSdkManager's init path, Tracker.init gets a TrackerConfig whose credentialProvider is a StsCredentialProvider built inline. Its onCredentialReady callback calls Tracker.notifyCredentialReady. Because the provider is built inline, nothing else can reach it afterward. Login and logout live in lib_base, which cannot depend on the app's tracking package. TrackerUserBridge in lib_base probably exposes a settable onUserIdChanged hook for exactly this reason. The plan is to pull the provider out into a local `credentials` value, pass that same value into the config, and set TrackerUserBridge.onUserIdChanged to a UserIdChangeHandler holding `credentials`. That handler can then update the tracker's userId and make the provider fetch its credentials again. I wire it after Tracker.init so the handler never acts on a tracker that isn't set up. Building a second provider inside the handler would not work, because the tracker would keep using the first one.

There are edge cases. If the user agreement isn't accepted, the early return means the hook is never set. Login and logout before init should probably be no-ops on the bridge side, and that still needs a look. The handler itself needs writing or checking: it must update the userId, refresh credentials, and cope with a null id on logout. A test should confirm that a user-id change reaches the same provider instance passed to TrackerConfig and triggers a fresh credential fetch.